LatLngBounds gets two things wrong today. toSpan() returns the center of the bounds instead of its size, the latitude and longitude spans. toUrlValue(precision) ignores its precision argument, so the URL form and toString() show coordinates at whatever length LatLng.toString() produces. Callers need a correct span and coordinates rounded as requested, for example when building request URLs or comparing bounds in tests.

Right now toSpan() just delegates to getCenter(), which its own javadoc admits, so anyone asking for the size of a region gets a point. The span is simply the difference between northEast and southWest in latitude and in longitude, and I can compute that directly into a new LatLng. toUrlValue(double precision) concatenates southWest and northEast through string conversion and says the precision is not used. toString() passes 0.8, which only worked because the argument was ignored. I want each corner to go through LatLng.toUrlValue(precision), which should round a single point, for example 51.50735,-0.12776 at precision 2 to "51.51,-0.13". That method's rounding and its trailing-zero behaviour still need a check, because the bounds output depends on them. With the corners rounded this way, toString() has to pass a real precision. I pick 6 decimal places and keep the "[" southWest "," northEast "]" shape.

In the nested holder class, get() returns value or defaultValue without first syncing, so it can hand back a stale copy. Calling updateAttachedValue() first probably refreshes it from whatever it is attached to. That method's behaviour when nothing is attached still needs a look.

Tests should pin down several things. The span of (10,20)-(30,45) should be 20 by 25. toUrlValue(1) on (10.12,20)-(30,40.26) should give "10.1,20,30,40.3". Whole numbers should print without trailing zeros, so toString() after extend gives "[10,10,35,40]". Union and intersects should keep their current results.